The "set reminder" flow in the document viewer no longer lines up with the code around it. The course id on the view model can now be null. The stored schedule maps are read differently. The success bottom sheet's text views have been renamed in the shared dialog layout. As a result, the reminder listener does not build. It needs to compile again and behave as before: schedule the alarms per course, save the selected days and the "hh|mm|AM/PM" time for that course, and show the success sheet with the right message.

Right now the listener's click handler does three things. It builds a `PendingIntent.getBroadcast` using `viewModel.courseId.toInt()` as the request code. It reads `scheduledIds` and `scheduledTimes` as properties, drops any existing entry for the course, and writes each map back as JSON through Gson. It fills the success sheet's `secondaryText` and `primaryText`. Across the project, `courseId` is now a nullable value. The shared dialog binding exposes `tvStartInfinity` and `tvDialogText`, and `UnAttemptedTestFragment` and `ReminderTimeClickListener` are already moving to those names. Those are the reasons this file stops compiling.

For the course id, I use a non-null assertion (`courseId!!.toInt()`) in both places: the alarm request code and the key for both maps. The other choice is a null-check with an early return. That would silently skip scheduling, and the user would still get a success sheet. By the time someone picks days and a time, a course should be loaded. Still, I need to confirm that nothing else can open this sheet before `courseId` is set, because with the assertion a null id ends in a crash rather than a quiet skip. For the stored maps, I switch to calling `getScheduledIds()` and `getScheduledTimes()`. I also need to check that these return mutable maps, because the code calls `remove` and `put` on them before serialising.

The success sheet keeps its logic. The "course reminder set" string goes into `tvStartInfinity`. The message goes into `tvDialogText`: the generic "successfully set" text when more than one day is chosen, or otherwise the HTML line naming `weekRef.element` with zero-padded hour and minute. Only the view names change. Other users of the same binding, including the time-picker listener and the locked-test dialog, already have the same rename, and any remaining references to `primaryText` or `secondaryText` still need a look.

A test should check three things. First, saving a reminder for a course replaces its previous day set and time entry instead of adding a duplicate key. Second, the time is stored as "hh|mm|AM/PM" with two-digit padding, for example 7:05 PM becomes "07|05|PM". Third, the success text switches correctly between the multi-day and single-day messages.